Every Robolectric test that talks to the mock backend repeats the same setup: a MockWebServer field, a @Before method that starts it through TestHost, and an @After method that stops it. Some tests also log a user in during setup. The copies add noise to each test class, and any one of them can drift or forget the teardown. I want the server's lifecycle, and the optional logged-in user, declared once per test class in a single line that is shared across the account tests. The test bodies should keep asserting exactly what they assert today.

Right now TouristLoginTest keeps a private MockWebServer. startServer() fills it from TestHost.startServer(), and stopServer() hands it to TestHost.stopServer(). The test enqueues a login response on it and later takes the recorded request from it. ModifyPasswordActivityTest, LoginActivityTest and RegisterActivityTest have the same pair of methods. ModifyPasswordActivityTest also calls TestHost.loggedIn("7", "9") in its @Before, and it and RegisterActivityTest call TestHost.waitForRequests(server, 1). It is boilerplate copied from class to class.

JUnit already has a mechanism for this. I'll make TestHost usable as a @Rule: a public final field, built with no arguments, or with a user id and seller id when the test needs a logged-in user. The rule starts the server before each test and stops it afterwards, even when the test fails. The test reaches the server through host.server(), and waitForRequests becomes an instance method. A shared base class would also work, but it fixes the inheritance of every test class, and the login variant would still need a hook. A rule handles both by composition.

The static helpers TestHost.open and TestHost.waitForStartedActivity stay as they are, so the tourist test only swaps server for host.server() in its enqueue and takeRequest calls. Imports change to match: Before, After and MockWebServer go, and Rule comes in. Other test classes that use startServer or stopServer probably need the same conversion, and whether the old statics stay or go still needs a look. The important thing to pin down is that each test's assertions don't change: the request path ends with the login URL, and the decoded body contains the tourist account string. The proof is that the suite still passes, with the server torn down between tests.